The callback parameter names in ValidateTask and the related login, register and code-send tasks are misleading. A success callback's value is named "message" when it actually carries the auth token, and error parameters are named "id". The tasks also keep redundant locals. This makes the API harder to read, so it should be tidied.

In ValidateTask, ValidateCallback.onValidateSucceeded takes a String named message. Callers probably use it as the token returned on activation, so the name misleads anyone implementing the callback. LoginCallback.onLoginSucceeded has the same issue. The error parameters in RegisterCallback.onRegisterFailed and CodeSendCallback.onCodeFailed are called id, though their types are RegisterError and ValidateError. Separately, each doInBackground stores the ApiService result in a local named response and returns it in the next statement, which adds nothing.

I'll rename the parameters to token and error and return the ApiService call directly. I'm keeping the signatures and types as they are: parameter names in a Java interface don't bind implementers, so the implementing activities still compile without edits. Still, I'd want to check whether they use matching names for consistency. Behaviour shouldn't change at all. Any existing tests of the callback flow should pass untouched, and a test should confirm the success callback still receives the same string it received before.